The multi-role home page's tabs (my videos, tasks, tests and reports) read their lists from the session view model. The view model now declares those four lists as ordinary Compose mutable states of JSON object lists. The page still holds them in the older `w0.b0_2` state type, so it no longer lines up with the view model's fields. The page should work against the view model's lists as they are now declared, with every tab behaving exactly as before.

In the review page lambda, each tab branch reads one of the four lists into a local. Tab 0 reads `myVideoItems`, tab 1 reads `myTaskItems`, tab 2 reads `myExamItems` and tab 3 reads `myReportItems`. Each local is typed `w0.b0_2`, and the code then calls `getValue()`, casts the result to `List` and checks `isEmpty()`. `SessionViewModel` now declares these four as `@JvmField val ... = mutableStateOf<List<JSONObject>>(emptyList())`. From Java, a field like that has the type `androidx.compose.runtime.MutableState`, not `w0.b0_2`. The assignments therefore have the wrong declared type, and that mismatch is what needs fixing.

The simplest fix is to declare the four locals as `androidx.compose.runtime.MutableState`. I could cast each field to `w0.b0_2` instead, but that assumes the runtime object implements that type, and I would rather not depend on it. The page only calls `getValue()`, and the Compose interface provides that, so the rest of each branch can stay as it is. That includes the `(List)` casts, the empty checks, the composable singletons for the empty states and the item helper calls. A fully qualified name avoids adding an import that might clash with the names already used in this file. Other places that still use `w0.b0_2` for their own remembered state are not tied to these fields, so they can stay as they are. Other readers of these four fields elsewhere probably need the same retyping, and that still needs a look.

The behaviour to pin down in a test is unchanged by this. On tab 0, the video header appears only when the list is non-empty, and each video item is keyed by `video_id`. Tabs 1 to 3 add their empty-state item when their list is empty. A test should set each list to empty and to non-empty and check which items appear on each tab.